The financial warning detail screen no longer lines up with the analytics module, the password module, the subject-value result type and the state-layout view holder it uses. It refers to calls and view fields under names those classes do not currently offer, so the screen cannot be built with the rest of the app. It needs to work against the current APIs again while keeping its behaviour: the same screen name tracked on show, the same locked-group gating, the same request-id filtering, the same password-error routing, and the same unlock and loading views.

Today the fragment does several things that each go through a collaborator. It logs "Financial Alert Description" through the analytics cache module when shown. In onResume it asks the password module whether the group is unlocked, to choose between the lock-loading path and loading directly. In handleSubjectValue it drops results whose request id differs from the current one. It checks whether the group is encrypted, both to route password failures to showRelativeError and to decide whether buildRelativeRequest attaches a decrypt key. After a relative-data error it passes the error to the password module. It also wires the state layout's retry view to the password dialog and toggles a loading view.

Each of these calls now points at a member the collaborator no longer exposes under that name. The sibling fragments, InternalOperatingPerformanceFragment and CompareFragment, are moving to the same vocabulary: screen tracking through getPageModule().trackScreen, group ids through getGroupUuid, and the unlock text view and rootLayout on the state holder. So this is an alignment job, not a logic change. I map each call to its current counterpart. Screen logging becomes trackScreen on the page module. The unlocked check becomes hasValidPassword. The encrypted check becomes requiresPassword in both places it appears. The decrypt key comes from getPassword. The error hand-off becomes handleServiceError. The view references become unlockTextView and rootLayout.

I could try to bring back the old names through thin adapters on the modules instead. The other fragments are dropping the old names, though, so adapters would keep two vocabularies alive for no benefit. Renaming at each call site keeps the conditions exactly as they are. The negation in onResume stays. The encryption-and-password-error conjunction stays. The decrypt key is still set only when the group needs a password.

Two mappings need care. The request id now comes from getValue2 on SubjectValueResult. The name is unclear, so I have to confirm in that class that this field really carries the request id the fragment issued. If it holds something else, every result gets dropped or the wrong ones get through. Also, showLoading and hideLoading now toggle rootLayout rather than a dedicated loading view. If rootLayout is the container for the whole state layout, hiding it also hides the unlock text view. I need to check the layout to make sure that is intended, the way the other fragments treat rootLayout. The comment in setupClickListeners still says "retry view", which becomes slightly misleading once the listener sits on the unlock text view. I should probably reword it. The comment in onFragmentShown-adjacent code needs no change.

Beyond this file, the password module, the analytics page module and the state holder must really provide these members with matching signatures. In particular, getPassword must return what setDecryptKey expects, and handleServiceError must accept the group uuid and error in that order. I still need to look at those classes to confirm.

A test should pin down the behaviour that is easy to break in a rename. A group without a valid password goes to the lock-loading view and requests group info with false. A result with a mismatched id is ignored. A password error on a group that needs a password goes to showRelativeError, and any other error goes to showErrorMessage. buildRelativeRequest sets the decrypt key only for groups that need a password. Showing the fragment tracks "Financial Alert Description" as a screen. Tapping the unlock text view opens the description dialog.